Opening a shop makes the app ask the backend for the same shop detail more than once. The shop screen already loads the detail, and then the order tab and the discover tab each fetch it again on their own. That wastes requests and can leave the tabs briefly empty or showing "加载失败" even though the data is already on hand. The tabs should show the goods and goods types from the detail the shop screen has already loaded, with no extra round trips.

Today ShopDiscoverFragment reads "shopid" from its arguments and calls loadData. That method posts to AppSettings.shopDetail, parses a ShopDto, and fills the goods list when the code is 200. ShopCartFragment does the same thing for goods types and goods. Meanwhile ShopCartActivity builds the tabs in initTabs, and per its comment that runs only after a successful detail response. So by the time the fragments exist, the shop detail is already in memory. Each fragment still repeats the request, with its own failure toast and its own delay.

My plan is to have initTabs put the loaded shop into the shared bundle under the key "shop" with putSerializable. Each fragment then reads it back as Shops in onCreateView and fills its list right away. In this fragment that means clearing goods, adding shop.getGoods(), and calling notifyDataSetChanged. I keep the existing null check on getGoods(). I'm not adding a fallback request: the bundle is only built after a successful load, so the shop should always be there. I'll still confirm that Shops (and Goods and GoodsType) implement Serializable, because otherwise putSerializable fails. With loadData gone, the imports for HttpUtils, RequestParams, ShopDto and the rest are no longer needed. The "shopid" argument remains in the bundle.

ShopCartFragment gets the same treatment: it fills types and goods from the shop before updateCart. SubmitOrderActivity now builds the amount from deliverFee+packageFee rather than shop.getDeliverfee()+shop.getPackagefee(), which probably follows from how the shop reaches that screen; I should check where those fields get set. A test should confirm that opening a shop triggers only one detail request, and that both tabs show the goods as soon as they appear.